The parity (currency arbitrage) flow's account steps need rows of only those drawing accounts that fit the step. Sale shows accounts in the sold currency, purchase shows accounts in the bought currency. Today the shared account mapper can turn an account list into chooser rows, but it cannot narrow the list first. Each screen would have to filter and rebuild the list itself, and the logic would drift between them.

Today AccountMapper maps investment accounts and has a few other entry points, and the `fromDrawingAccountList` extension turns a whole DrawingAccountListModel into AccountItemUIModel rows. Nothing takes a predicate. The new ParityAccountsViewModel wants to hand its sale or purchase currency filter straight to the mapper. Those filters are built as `(DepositAccountWithIbanModel) -> Boolean` lambdas, for example `it.currency == purchaseCurrency`. I'll add `mapToAccountItems(accounts, accountFilter)` to AccountMapper. It filters `drawAccountList`, wraps the result back into a DrawingAccountListModel and runs it through `fromDrawingAccountList`. That way it reuses the existing row mapping and doesn't duplicate it. It needs imports for DrawingAccountListModel and the extension.

I filter the model before mapping rather than the rows after, because the predicate is on the deposit model. The UI row may not carry the currency in the same form. If the currency isn't set yet, the filter compares against null, so probably nothing passes and the result is an empty list, not a crash. A test should feed a mixed-currency list and check that only matching accounts come out, in their original order. It should also check that an empty or fully filtered list gives no rows.